The class that exposes the app's channel details is called ChannelInfo2. That name says nothing about what the class holds and suggests a second version of something. Callers across the app read the channel id, the channel name, Douyin and Huawei flags and the remote log server from it. I want the class to have a clear, descriptive name and every call site updated, with no change in behaviour.

Right now TaskDouyin checks ChannelInfo2.isDouyinEnabled(). If that is true, it sets up DouyinHelper and pushes the Douyin channel id into ServiceContainer and the statistics alias. It then adds a remote log config built from ChannelInfo2.getRemoteLogServer(). The problem is only the name. The class gets imported in many places: the Huawei and logger tasks, the statistics reporters, the login parameters, the preference provider and remote config. Each reader has to guess what "2" means. I'll rename it to AppChannelInfo and keep every method name and signature the same, so each call site only needs its import and its qualifier changed. I won't add a delegating alias under the old name. That would keep the unclear name alive, and this is an in-app class with no outside consumers, as far as I can tell.

The change has to reach every reference at once, including the Kotlin callers and comments that name the class, such as the one in SensorsAnalyticsMainUtil. A leftover import would break the build. I still need a search for string or reflective references and for any keep or proguard rules that name the class. For testing, a build should compile cleanly. The channel id, channel name and Douyin and Huawei gating should give the same values as before.